Turning a piece round through the actor's toggleState does not work: the piece keeps facing the same way, and a different value, phase, gets flipped instead. Turning round should reverse the piece's direction within its pair (0 with 1, 2 with 3) and leave phase alone.

Today toggleState swaps phase between 0 and 1, or between 2 and 3, and sends any other value to 2. The direction field is never read or written there. So any caller that expects the piece to turn round gets an unchanged direction and a changed phase. The pairing logic is right; it is applied to the wrong field. I keep the method name and the same branch structure and simply point it at direction, so callers need no change. I also reword the comment to say the method turns the piece round. I don't want to add a second method next to the old one, because that would keep a misleading phase toggle under the name callers already use.

Edge cases stay as before, now on direction: 0 becomes 1, 1 becomes 0, 2 becomes 3, and 3 or any other value becomes 2. The inner comment about other values becoming 2 describes that final branch. Callers of toggleState still need a look, in case any of them probably relied on the phase flip. A test should check the mapping for directions 0 to 3 and for one value outside that range, and confirm that phase is the same after the call.